The view binding classes and fragments look up layouts and view ids through a `ResourceIds` class in `com.sydato.android`. Every one of these references should use the app's standard `R` class in that package instead, so that resource lookups are consistent across the project.

Today `ItemAlbumPhotoBinding` imports `com.sydato.android.ResourceIds`. It reads `ResourceIds.layout.item_album_photo` when it inflates, and `ResourceIds.id.album_photo` when it binds the child `ImageView`. Many sibling binding classes and `RssInfoFragment` follow the same pattern. Some import the class, and some write it out fully qualified as `com.sydato.android.ResourceIds.layout...`. The goal is to point all of them at `com.sydato.android.R`.

The fix is a one-for-one rename of the class reference, keeping the same `layout` and `id` field names. Inflation logic stays unchanged: inflate detached, then attach on request. The `missingId` lookup also stays unchanged, and it still records the id so a failure can report it by name. I keep each file's existing style rather than normalizing it: imported `R` where `ResourceIds` was imported, and the fully qualified form where that was used. This keeps the edit mechanical.

Other files in the project probably reference `ResourceIds` too, so I'll search the whole codebase for remaining uses. I also need to confirm that `R` actually defines every layout and id name used here. A build is the real check: any missing field fails at compile time. An inflate test on `ItemAlbumPhotoBinding` that verifies `album_photo` is found would pin down the behaviour.